The layout4 colour-value subclass still returns and accepts the old `ArgbColor` type from the engine's document layout package. The `ColorValue` base class, `RtfValueHelper` and `ColorParser` now work with the shared support colour type instead. Because of this mismatch, the subclass no longer fits its base class's `convert` contract, and it cannot take colours that other code hands it. I want this subclass on the same shared colour type as the rest of the package. Its visible behaviour should not change: empty values stay empty, parsed colours are fully opaque, and stored text holds no alpha.

Today `convert` returns `ArgbColor.EMPTY` when the value has no text, and otherwise returns `fromName(value)`. `fromName` builds an `ArgbColor` from the parsed hex ORed with 0xFF000000, so any parsed alpha is replaced by full opacity. `fromArgbColor` takes an `ArgbColor`, formats `getArgb()` with `toHexString` and drops the first two characters. The base class now declares `convert` as returning the support `ColorValue2`, so this override is out of step with it. The base's `defaultColor` also now calls `fromArgbColor` with the support type's `EMPTY`, and that call cannot compile against the current parameter.

This class is itself named `ColorValue2`, the same simple name as the support colour type. An import would clash, so I write the support type fully qualified everywhere, as the base class already does. I switch `fromArgbColor` to `formatLongHex(c.toArgb())`, the same pairing `RtfValueHelper.colorToText` uses before its own `substring(2)`. That probably gives a fixed eight-digit string, so dropping two characters reliably removes the alpha byte. I am not sure `toHexString` padded in the same way.

There are a few edge cases. I need to check what `toArgb()` returns for the support type's `EMPTY`, because `defaultColor` now runs through `fromArgbColor` with that value at class load. The comment in `convert` still says `ArgbColor.EMPTY` and should be updated. Tests should pin these behaviours: `fromName("80336699")` yields 0xFF336699; `fromArgbColor` on 0xFF336699 stores "336699"; an empty value converts to the support type's `EMPTY`; and a value stored by `fromArgbColor` parses back through `fromName` to the same opaque colour.